Our medical history and personal info view models hide almost everything behind private or internal: their injected helpers and loggers, the mutable state and shared flows, and helpers such as MedicalHistoryViewModel's row builder. Unit tests cannot seed state, watch what is emitted, or check the built page rows directly. We want these internals reachable from test code so the screens' behaviour can be covered without going through the UI.

Today MedicalHistoryViewModel keeps its dispatchers, MedicalHistoryHelper and femLogger private. So are mutableMainModel, mutableActions, mutableNavigations and buildItems. The read-only actions and navigations views are exposed, as are the medications and allergies lists. The sibling view models for vaccinations, medications, edit vaccinations, edit DOB, edit emergency contact and edit allergies follow the same pattern, and EditDobViewModel and EditAllergiesViewModel are marked internal as a whole. Of the flows, a test can only read the StateFlow or SharedFlow views. It cannot push a state in, emit into the shared flows, check which helper or logger instance was wired, or call buildItems with chosen medications, vaccines and allergies. The internal classes are probably out of reach of a test source set in another module.

I'll drop private from the members tests need and drop internal from those two classes and from EditDobAction. I'll leave the read-only actions and navigations views as they are, so screens keep collecting from them. An annotation-only approach or widening to internal would probably not reach those tests, so plain public is simpler and uniform. Members tests don't need stay private, such as strings here, and savedRelation and the initial-value fields in the edit models. The downside is that any caller can now emit into the mutable flows. Because the shared flows have no replay, a test must start collecting before it triggers an emit, or the value is lost. Tests should pin down the empty initial items list and the rows buildItems produces for given inputs.